When the face/body workspace screen is left while a fused image is still being generated, the view model keeps polling the server once a second even after it is cleared. A failed upload also leaves its temporary image file on disk. Polling should stop once the screen's view model is gone, and failed uploads should not leave files behind.

The upload's onError handler currently only calls super.onError, dismisses the fuse dialog and signals postImageError. The local file it sent, finalFile, stays on disk, so each failed attempt leaves a file behind. I'll delete it with FileUtils.deleteFile(finalFile) before the UI callbacks. I still need to check that finalFile is in scope there and is a temporary copy, not the user's original. On the success path, cleanup is probably done elsewhere or not needed, so I'll leave it alone.

Polling runs through mHandler. When getImageForkey returns an empty src, onSuccess posts a delayed message, and handleMessage calls getImageForkey again. Nothing breaks this loop when the view model dies. I'll override onCleared to set a mCleared flag and call removeCallbacksAndMessages(null). Removing pending messages is not enough alone: a request already in flight can return after clearing and schedule a new message. So onSuccess must check the flag before calling sendEmptyMessageDelayed. A test should confirm that no getImageForkey call happens after onCleared, even when an in-flight response returns an empty src.